Several methods in the text area component, and setBatched in the outliner component, take the component tree lock by first storing getTreeLock() in a throwaway local called obj and then synchronizing on that local. This two-step form is noisy and hides the intent. The locking should read directly as a lock on the tree lock, with behaviour unchanged.

Right now the text-presizing block, superReplaceTextInternal, and the replace path that falls back to super.replaceTextInternal all assign getTreeLock() to a local named obj and then synchronize on obj. The outliner's setBatched does the same. The local is never used for anything else. It is a redundant step that makes readers wonder whether obj could be swapped for another object. I'll synchronize on getTreeLock() directly in each place.

Semantically nothing changes. The synchronized expression is evaluated once on entry, just as the local was, so the same monitor is taken and released. The nested synchronized(lines) blocks and the lock order of tree lock first, then lines, stay as they are. I won't add null checks or move code into synchronized methods, because that would change which monitor is held. There is no new behaviour to pin down. Existing tests of text replacement and batching should pass unchanged. It's worth a quick look for any other components in the project that still use the same pattern.